The filter effect manager is declared abstract and forces every user to supply a progress callback it never needs, so it cannot be created on its own. It should be usable directly, and still tear down its effect objects through their current cleanup call.

Right now FilterEffectManager is abstract only because it declares onProgress from RecorderListener as abstract. Nothing else in it looks unfinished. Its clear path and its remove path both tear down effect objects:

- The clear path walks the effects list, calls release() on each effect object, then clears both the list and the effectsById sparse array.
- The remove path looks up an entry by info.hashCode(), drops it from both containers, calls release(), and returns true. If nothing is found it returns false.

I want the class to be concrete, so I'll give onProgress an empty body. The alternative the code suggests is an anonymous or throwaway subclass at each construction site. That adds noise for no behaviour, since filter effects don't react to recording progress.

Alongside this, the effect-object teardown call is probably being renamed to destroy(). The preview utility is also moving from setActive to onStateChanged. I still need to check that destroy() exists on the effect object and does the same teardown that release() did.

The two containers must stay in step. Each effect must be destroyed exactly once, before the containers are cleared.

A test should:

- construct the manager directly and confirm onProgress does nothing;
- confirm that clearing destroys every effect and empties both containers;
- confirm that removing a known info returns true and destroys that effect once;
- confirm that removing an unknown info returns false.